The actuator control panel loses state when its fragment is replaced. For example, opening a saved sequence from the drawer swaps in a new panel, then the old panel's teardown wipes the shared static state the new one just set up. Separately, building the layout re-applies the saved mode and disturbs the state the connection left. Replacing a panel should leave the new one intact, and a fresh layout should not re-trigger a mode change.

The static onDestroy nulls multipleControl, allActuators and settings unconditionally. The fragment's onDestroy calls it. When one panel fragment replaces another, the new one has probably already run initAll before the old one is destroyed, so the old teardown clears the newcomer's fields. I'll pass the calling fragment in and return early unless multipleControl is non-null and its hostFragment is that caller. I prefer this ownership check to reordering the fragment lifecycle, which isn't mine to control. The caller in the fragment changes to onDestroy(this). The UI handler should also ignore messages once the fragment is no longer added.

The spinner's onItemSelected fires once during layout with the current position. That currently calls onModeChange even when nothing changed. I'll guard it with position != mMode. Tests should cover two things: replacing the panel through the drawer leaves a working panel, and starting the app does not send a mode-change command on its own.